In custom link chat messages, the message body does not show the link's text correctly. When the message mentions a user, the @mention should appear as tappable text that opens that user's profile. Today the mention is not clickable, so users cannot reach the mentioned person's profile from the message.

In MessageCustomLinkHolder, when binding a link message, I read messageLink.getText() and, if the link carries a user with a non-empty uid and userName, call getAtSpan with a ClickableSpan that opens the profile via ActivityConTroller.toUserDetail. The span result is thrown away and nothing is put on mTvText in this block. So the mention text never carries the click, and probably the body keeps whatever text the view had before. Holders are recycled, so that could even be stale text from another message.

I'll first set the plain text on mTvText unconditionally. That covers messages with no user, or with an empty uid or userName. Then, inside the user check, I'll set the spanned result from getAtSpan on the same view so it replaces the plain text. I'm not adding a separate else branch because the unconditional set already handles that case. I still need to confirm that mTvText has a LinkMovementMethod somewhere, or the span won't receive taps. I also need to check that the isShowSelect() early return still behaves in selection mode.

A test should check three things. A message with a valid user shows the mention and opening the profile works on tap. A message without a user shows plain text. A recycled holder shows the current message's text, not the previous one's.